The Bluetooth scan screen gets into misleading states in three cases. If a scan fails to start, the button still reads "SCANNING". If the user dismisses the turn-off dialog with back or an outside tap, the switch stays off even though Bluetooth stays on. On Android 13+, when BLUETOOTH_CONNECT is not granted, tapping to enable Bluetooth silently does nothing. The UI should reflect reality, and users should always be prompted.

Right now `onScanStarted` ignores its `success` flag. It always sets `txt_scanDevices` to "SCANNING" and clears both lists, so a failed start leaves the screen claiming a scan is running. I'll check `success` first. On failure I'll put the label back to the `R.string.scan` text and return before the lists are touched. Leaving the previous results in place seems fine when nothing new is coming. The turn-off dialog has a button that opens Bluetooth settings, but cancelling it leaves `toggle_bluetoothSwitch` in whatever unchecked state the tap produced. Bluetooth is still on in that case, so a cancel listener should set the switch back to checked. I need to check whether `setChecked(true)` re-fires the switch's change listener and opens another prompt. That probably depends on how the listener is wired.

In `bluetoothForAndroid13`, a missing BLUETOOTH_CONNECT permission just returns. The user taps, and nothing happens. The existing `requestForBtPermission13` already exists for this, so calling it before returning is the smallest fix. Having the permission callback then re-enter the enable flow would be nicer, but that is a separate question. I'll update the doc comment to match. Tests should cover three things: a failed scan start restores the scan label and keeps the lists, cancelling the dialog re-checks the switch, and a denied CONNECT permission triggers the permission request instead of a no-op.